The logstash collector service misreports in two cases. Starting a collector against a host name that does not exist should get a 404, and its health check should stop reporting a collector as healthy once its process has died. Health should instead fail with "Collector is not working" so that monitoring shows the real state.

Right now the agent tests only cover the happy start path and refusal of a second start. Nothing checks what POST /logstash/start does when the target's hostName matches no registered host. Nothing checks what GET /logstash/status/health/{id} reports when the stored status is STARTED but the recorded pid no longer exists. The health endpoint probably trusts the stored status instead of checking the process. The fix is probably to confirm the process through the pid file or the host, not to patch the stored status. Start needs to resolve the host first and answer 404 when there is none.

The tests should fix two things. Start with hostName "nohost" returns 404 before the real start succeeds. After destroying the pid and waiting up to 10 seconds for it to vanish, health returns 500 with the message "Collector is not working". The test that kills the process has to run after the start test and use the same pid and id. Related behaviour in the config endpoints and the getCollectors filter is tested elsewhere.